The test that checks a picked artist opens the community form builds its own nav host by hand. It wires up a Koin context, a nav controller, a navigator, fake time-zone and user repositories, and a long positional constructor call for the nav host builder. This is noisy, hides what the test is about, and breaks whenever that wiring changes. I want the test to launch the main nav host at the search-artist route through the shared test setup, keeping its assertions unchanged.

Right now `thePickedArtistOpensTheCommunityForm` signs in, starts Koin with `homeModule`, and then passes `AppStart.show` a large composable block. Inside `KoinContext` that block remembers a nav controller and coroutine scope, builds a `MainNavigator` with an `IntentStateHolder`, an `OrderFlowProvider` that emits `TimeZone.UTC` and a `UserRepository` whose status flow emits null. It then calls `MainNavHostBuilder` with a `MainTopBarUiState`, a `BackStackResolver` and six positional lambdas and a flag, and finally hosts `SearchArtistRoute()` in a `NavHost`. None of this is what the test checks. It only needs the screen running so it can look for "Jiho" and tap it.

The project should already have a `showMainNavHost` helper, because I am not adding one here. I'll call it with `SearchArtistRoute()` as the start destination and keep using the returned activity's decor view as before. Before relying on it, I need to confirm that its signature takes a start route and returns the activity. I also need to check that it builds the same kind of navigator and fakes: null user status, UTC time zone, and errors rethrown through the `{ throw it }` callback. If it quietly swallowed errors, a broken navigation would no longer fail the test. Koin startup and `stopKoin` in `@After` stay in the test.

With the inline setup gone, most imports go too: the Compose runtime and navigation pieces, `MainNavigator`, the top-bar and icon UI states, `BackStackResolver`, `PageKind`, `UserRepository`, `OrderFlowProvider`, `IntentStateHolder`, `flowOf`, `TimeZone` and `KoinContext`. `homeModule`, `AppStart` and the JUnit, Robolectric and Koin context imports remain. What the test pins down does not change: after the tap, the community form opens.